When several product lookups are sent close together with different type values, every success or failure reported to the listener carries the type from the most recent send, not the type of the request that produced the result. Callers cannot tell which response belongs to which request, so results can be shown under the wrong category. Each callback should report the type that its own request was sent with. Separately, a 401 response should not leave its response body open.

Right now sendRequest stores the type in the field mType, and the handler reads mType when it handles the 200 or 400 message. If a second sendRequest with a different type runs before the first response is handled, the first result gets reported with the second type. The field's own comment admits that overlapping requests all report the last type. The cause is simple: the type is read at delivery time from shared state, not bound to the request.

I could queue requests or forbid overlap, but the easier fix is to carry the type with the request. The OkHttp Request builder already has tag(), so I tag each request with mType when I build it. In onFailure I read it from request.tag(), and in onResponse from response.request().tag(). Then I put it in message.arg1, and the handler passes msg.arg1 to onSuccess and onFail in place of mType. The casts to Integer are fine because this class is the only code that sets the tag, and mType is an int. I keep mType as the value to tag with and fix its comment to match. For the 401 branch, nothing reads the body, so I close it there so the connection is not left open.

A test should send two requests with different types, hold back the first response until the second is sent, and then check that each callback gets its own type. It should also cover the failure path and check that the body is closed on a 401.